The dialog and adapter view-binding code is full of explicit casts on every findViewById call, such as writing (EditText) or (TextView) in front of the lookup. The lint/IDE flags each one as a redundant cast, because the project builds against an API where findViewById is generic and infers the target type. The noise buries real warnings and makes the binding blocks harder to read. The wanted outcome is that these view lookups read cleanly, with no redundant-cast warnings, across the medicine list dialog and the other dialogs and adapters. Behaviour and layouts must stay exactly the same.

In MedicineListDialog the view-creation code binds a long run of fields (edt_search, edt_medicine_name, edt_medicine_dose, edt_medicine_num, tv_where, tv_medicine_dose, tv_medicine_num, first, second, tv_use, tv_frequent, recyclerView) and several locals (btn_confirm, btn_cancel, rl_frequent, rl_use, rl_where). Each one is written as a cast around view.findViewById. The nested adapter's Holder does the same for tv_name, tv_make and red_tip. Some other dialogs, such as ExtraChargeDialog, already bind most views without a cast, so the codebase is inconsistent.

The casts are there probably because this code was written for the old non-generic findViewById, which returned View. On current Android and with AndroidX it is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast does nothing except produce a redundant-cast warning. Dropping the cast keeps the same runtime check. Assigning a generic return to a typed variable still inserts a checkcast in the bytecode, so if a layout ID pointed at the wrong view type it would still fail with a ClassCastException at the same spot.

Rather than switching to view binding or a helper method, I'm just removing the casts. View binding would mean enabling it in the build and rewriting every field reference, which is far more churn than this cleanup needs. A helper would add indirection without any benefit over the generic call. The declared types of the fields and locals already carry the type information, so nothing else needs to change in this file.

A few edge cases need care. Where a result is not assigned to a typed target, for example when it is passed straight into a method or chained with a call, inference has nothing to work with, and removing the cast could change overload resolution or fail to compile. Every site here assigns to a declared field or a typed local, so inference is well defined. The locals declared final in other dialogs, like CancelOrderDialog and ChooseAddressDialog, keep their explicit types, which is fine. PoliceCallDialog also declares a field with the fully qualified android.widget.TextView; I'll use the short name there, since TextView is presumably already imported because it is used elsewhere in the same file. The same sweep has to cover the other adapters and dialogs (AddMedicineListAdapter, MedicineDetailAdapter, SecondAdapter, SecondListAdapter, PictureViewerDialog, PermissionDialog and the rest) so the style is consistent everywhere.

No behaviour changes, so a new unit test isn't needed. What matters is that the module compiles with the same minSdk and that the redundant-cast lint warnings go away. A quick check that each dialog still inflates and binds, opening the medicine list, searching and confirming, would show that no view ID was matched to a wrong type. It's also worth confirming that the project's compileSdk is at least the level where findViewById became generic.